GeocodeRepositoryImpl.getAddress does its Geocoder lookup and the fallback eagerly, at the moment the method is called, on whatever thread calls it. Callers that apply schedulers to the returned Single still block the caller's thread. The work should be deferred until subscription so subscribeOn controls where it runs.

Right now getAddress builds a Geocoder with mContext and the default locale, runs the lookup in a try block that prints any exception, and returns either some Single or fallbackIfPossible(name). All of that executes synchronously when getAddress is invoked. Only a Single is handed back, so a subscribeOn placed downstream has nothing left to move. The geocoding call is blocking, so this probably lands on the main thread for some callers.

I'll wrap the existing body in Single.just(name).flatMap with a Func1 from String to Single<Address>. That keeps the current logic unchanged and only moves it inside the subscription. Single.defer would also work, but I'm not sure it exists in this RxJava version, and flatMap over just is clearly available. The inner parameter shadows name, and the value is the same.

A test should check that the Geocoder is not touched until subscription, and that subscribeOn runs the lookup on the given scheduler. The fallback result should stay the same.